Adding or removing listeners on NetworkStateMonitor from several threads at once can hang. For example, one thread removes a network listener while another removes a capabilities listener, and both block forever. Callers expect to register and unregister any mix of capability, network and connectivity listeners from any thread without deadlocking. The per-list locking the adapter relies on while notifying should keep working as it does today.

Each add and remove method locks only its own list, such as networkListeners or capabilityListeners, and then calls hasNoListeners to see whether the monitor goes from having no listeners to having some, or back. hasNoListeners has to look at every list, so it probably takes each list's monitor in turn. That gives the classic lock-order inversion. One thread holds networkListeners and waits for capabilityListeners inside hasNoListeners. Another thread holds capabilityListeners and waits for networkListeners. With three lists, any pair of these methods on different lists can hit it.

The obvious alternatives are a fixed global order for the list locks, or one shared lock for all three lists. A single shared lock would break the documented contract that the adapter locks each list while notifying, and I would have to rework NetworkCallbackAdapter too. A fixed ordering is easy to get wrong as the methods grow. I would rather serialize all six add and remove methods on the monitor's own lock and keep the per-list locks underneath. Since the monitor lock is always taken first, no two mutators can each hold a different list lock while waiting on the other's. I'll update the KDoc on the lists so that rule is written down.

Still to check: the adapter's notify path takes list locks without the monitor lock. If it ever nests two list locks, or calls back into add or remove while holding one, a new ordering problem could appear. That needs a look. A test should run add and remove for different listener types from many threads in a tight loop and assert they all finish within a timeout. It should also check that the empty-to-non-empty transition still fires exactly once.